TextLabelLambda and a number of sibling composable lambda classes import Unit, Intrinsics and a two-argument function interface from packages that don't match the standard Kotlin runtime. They also declare themselves suspend functions, though they are plain restart callbacks. They should use the real Kotlin runtime types so the compose runtime can invoke them as ordinary two-argument functions.

TextLabelLambda holds a kind, a label and a long value and passes them to one of two composables. It implements SuspendFunction2 from a functions package and pulls Unit from base and Intrinsics from checks. Those are not the Kotlin runtime locations. The sibling classes also point Intrinsics and Unit at several different packages (intrinsics, jvm, checks, core, base), so the imports are inconsistent across the codebase. A restart lambda is called synchronously by the composer with a Composer and an int, so declaring it as a suspend function is the wrong contract.

I'm switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. I'm not adding local shims, because the whole group of lambdas has to agree on the real types. Those siblings include NoteBooleanCallback, ModifierLambda and SwitchedLambda. Where a sibling imports Modifier, it moves to androidx.compose.ui.Modifier. The invoke bodies probably need no change beyond the types. A compile check, plus a test that invokes the lambda through the Function2 interface, should confirm this.